When the hardware info is requested for the inside account key file and that file is unreadable, the outside copy is tried. If the outside copy is also missing, the pair is regenerated, but nothing is loaded, so the returned info is probably left empty. The regenerated file should be loaded in that case. The file copy helper should also stop leaking its streams when a read or write fails.

In the initializer block of the HardwareInfo built by getHardwareInfoByAccountKeyFile, the branch for a requested path equal to akfPathInside only does work when loadFile(akfPath) succeeds. Then it copies the outside file over the inside one. When the outside load fails, nothing happens. But by that point the missing pair has already been regenerated, so a usable inside file exists and is simply ignored. I add an else branch that calls loadFile(path), because the freshly regenerated inside file is the right thing to load. I also extend the javadoc to say so. Copying the outside file inward stays as it is. A test should cover two cases: a missing outside file leaves the info populated from the regenerated inside file, and a readable outside file still wins and gets copied inward.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. A failed read or write, or a failure to open the target after the source is open, leaks a handle. I move both streams into try-with-resources and keep the flush inside. A close failure now lands in the existing catch instead of reaching return true, which is the honest result. The callers of the similar copy helpers elsewhere are being made to check the returned flag. How this file's callers treat a false return still needs a look.